Image loading in the app goes through several method names and wrapper classes, such as display, load, loadImage, AppImageLoader and ImageDisplayHelper. Callers should all use one image loader entry point with a single display method, so the code is consistent and easier to maintain.

In the scene adapter, the two places that bind a scene's icon first set a local drawable from SceneIconMapper.getScenePicNewIcon. When scene.getImgUrl() is not empty, they then call ImageLoader.getInstance().display(url, iconImage). Elsewhere the same kind of call is spelled display, load or loadImage, and some classes go through AppImageLoader or ImageDisplayHelper instead. The goal is for every caller to use ImageLoader.getInstance().displayImage. That means changing the two calls here to displayImage, and the matching calls in the family, Danale, gateway, home pager and other screens.

I keep the arguments exactly as they are: the URL and target view, plus the placeholder resource where one is passed. The drawable fallback and the empty-URL guard stay in place, so scenes without an image URL still show the mapped icon. I should still confirm that displayImage exists on ImageLoader with both the two- and three-argument forms, and that it behaves like the old methods. A test should show that a non-empty URL still loads over the local icon and that an empty URL leaves the local icon alone.